The test anMsaIdServiceThatIsBoundButNeverConnectsAnswersNoOaid forces SDK_INT to Q, but its cleanup always sets it to VANILLA_ICE_CREAM. If the suite runs under a different SDK level, later tests inherit the wrong value. The test should restore whatever SDK_INT was before it ran.

Right now the test uses ReflectionHelpers to set Build.VERSION.SDK_INT to Build.VERSION_CODES.Q so that the MSA service path runs. In its finally block it writes back the hard-coded VANILLA_ICE_CREAM. That only matches the starting state when the test happens to run at that exact level. If the configured SDK is different, every test that runs after this one sees an SDK_INT it never asked for. That can quietly change which code path runs, and failures then depend on test order.

My fix is to read Build.VERSION.SDK_INT into a local before the override and put that value back in the finally block. I'm choosing this over updating the constant because any fixed constant goes stale again whenever the test configuration changes. Saving the value before the try means it is captured before anything can throw, so the restore always uses the true original. The OAID assertion stays after the finally block, so the test's behaviour and expectations do not change.